The audio output switcher class a_2 exposes its members under single-letter names: e for the user's chosen output, g for the set of available devices, d for adding a device, f for recomputing the selection, plus j and k for the logger and device manager. Tests and any other callers read like puzzles, and it is easy to poke the wrong field. I want these members to have descriptive names that say what they hold or do. Behaviour must not change, and the audio device tests should read clearly against the new names.

Right now a_2 keeps the user's chosen output in a nullable field e, and keeps the known outputs in a TreeSet g ordered by a MixedComparator built from the preferred class list. d(device) adds to g and passes whether the add changed the set to the static f(switch, changed). f picks e if it is still in g, otherwise the first element of g. It then updates selected and calls onChange when the set changed or the choice differs. The logger j and device manager k are public fields too, because @JvmField makes them plain Java fields that Java code can reach directly.

Nothing is broken in the logic. The problem is that the names carry no meaning, so the tests in AudioDevicesTest are hard to check. A line like "audioSwitch.e = new SpeakerOutput(); a_2.f(audioSwitch, false)" hides that it sets a user preference and recomputes the selection.

I am renaming in place: e becomes userSelectedDevice, g becomes availableDevices, d becomes addDevice, f becomes updateSelection, j becomes logger, and k becomes deviceManager. I could add wrapper accessors and keep the old fields, but that leaves two names for one thing. Because these are @JvmField and @JvmStatic members, Java callers bind to the exact field and method names, so a clean rename is simpler. I am leaving the class name a_2, the nested DeviceManager and Logger types, selected and onChange as they are. Renaming the class would touch far more files, and the other names are already readable. The updateSelection logic itself stays the same: the takeIf membership check, the firstOrNull fallback, and the changed-or-different condition before onChange fires.

The risky part is the callers. Every Java or Kotlin use of the old names has to move too. That means the test file here, and probably the audio device monitor that removes devices and clears the user selection, since the test expects userSelectedDevice to become null after the wired headset goes away. The b_2 listing helper is iterated over availableDevices in the test, so that call site changes as well. I still need to search the rest of the project for references to .e, .g, .d(, f(, .j and .k on a_2. Single-letter names make plain text search noisy, so I will lean on the compiler to flag any I miss.

One edge case is a name clash. The new field logger must not collide with anything already named logger inside a_2. The nested Logger class has a different case, and the initializer reads deviceManager.logger, which is a different receiver, so it should be fine.

The tests keep checking the same things under the new names. The set stays ordered Bluetooth, earpiece, speaker, and adding a duplicate earpiece still yields no extra change event. Setting userSelectedDevice and calling updateSelection with false selects the speaker. Removing the wired headset clears the user selection and falls back to the speaker. The listing helper still keeps a device that is already listed only once. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.